When saving reads a draft image back from its file, or when the completion step waits for the draft image's database work, some failure paths return early while still holding an image buffer. The draft-loading paths here and in the recovery state drop a partly filled buffer when loading fails. The completion step makes its own copy of the caller's buffer before waiting, then can give up on timeout, on an error, or because recovery already ran, and that copy is never freed. Every early exit should free what it owns. The caller's buffer must stay untouched.

Today the draft-file loader catches any exception, logs it and returns null, leaving the buffer it was filling unreleased. The recovery state's loader has the same shape. There the buffer is allocated inside the try, so its variable has to start as null and be checked before release. In runComplete, when getSecMpUri() is null, the code replaces imageBuffer with ImageBuffer.createFrom(imageBuffer) and copies the extras before waiting on the draft signal. There are three exits that return false: the wait runs out with mIsRunDraftCalled unset, an exception is caught, or mIsRecoveredFromRunDraft is set after the wait. None of them releases the copy, so each such run leaks a buffer.

On the timeout and recovery exits, imageBuffer already refers to the copy, so releasing it there is correct. The catch block is harder. If createFrom itself throws, imageBuffer still points at the caller's buffer, and releasing it would free something this method does not own. I plan to keep a separate local that is assigned only when the copy succeeds, and release that in the catch only if it is non-null. A finally block would be tidier, but on the success path the copy goes on to be used after the wait. So the release has to be limited to the early returns.

A test should force each of the three early returns and check that the copy is released exactly once. It should also check that the caller's buffer is never released, including when createFrom throws. For both loaders, a failing put or read should leave no buffer allocated.